The main screen's four tabs (首页, 发现, 消息, 我的) are wired to fragment classes with meaningless names like agz, agw, ahd and ahf. That makes MainActivity hard to read and keeps the tab fragments hard to test or change. They should be referenced by names that say which tab each one is, so the tab wiring is self-explanatory.

MainActivity builds its tabs from two parallel arrays, fragmentClasses and tabFragmentClasses. Both list agz, agw, ahd and ahf in the same order as the tags homeTag, discoverTag, messageTag and myTag and the titles 首页, 发现, 消息, 我的. From that ordering the mapping is clear: agz is the home tab, agw discover, ahd messages and ahf "my". The names themselves tell a reader nothing. The fragment classes in the proguard package are getting readable names, HomeFragment, DiscoverFragment, MessageFragment and MyFragment, and collaborators like SliderClickListener already refer to DiscoverFragment. So this file has to follow: the imports and both arrays switch to the new names, in the same order.

The order is the real risk. A swap would put the wrong fragment behind a tab title. So I keep each new name in the slot its old class held and leave the tags and titles untouched. Tests that fetch fragments with findFragmentByTag("首页") and findFragmentByTag("发现") and cast them to HomeFragment and DiscoverFragment would catch a mismatch. Any other references to the old class names elsewhere in the project probably still need a look.